When a user taps like on a post, the work that runs after the rapid-tap filtering happens on a background thread rather than the Android main thread. It probably touches view or shared post state, which risks crashes or races. That step should run on the main thread.

The likes stream on `bus` goes through `throttleWithTimeout(300, TimeUnit.MILLISECONDS)`, then a `doOnNext` consumer, and only then `observeOn(AndroidSchedulers.mainThread())`. Without an explicit scheduler, `throttleWithTimeout` emits on RxJava's computation scheduler, so the `doOnNext` body runs on a computation thread. Its conditional logic on the `Shareable` probably updates UI-facing state, which should only happen on the main thread.

I'll move the `observeOn(AndroidSchedulers.mainThread())` to sit right after the throttle, so the side effect and everything after it run on the main thread. I could instead pass the main-thread scheduler straight into `throttleWithTimeout`. But that would run its timing on the main looper, which is a bigger change than needed. The `flatMap` into `mLikesApi.like` still subscribes on io and observes on main as before, so nothing else needs to change. A test should replace the main scheduler through the RxAndroid plugins hook. It should check that the `doOnNext` effect fires only on that scheduler, and that two taps within the window still produce a single like for the second.